Reloading the point history screen while an earlier load is still in progress can show every history entry twice. After a reload, the history list should show each entry once. The notification screen has the same duplication problem and should be fixed the same way.

Right now getListHistory empties arrayListHistory as soon as the request goes out, then fills it in the success callback. If two reloads overlap, both clears run first, and then both responses append their rows to the same list, so every entry appears twice. The clear is at the wrong moment. It should run when a response is about to fill the list, not when a request starts. I'll move it into the success branch, just before the JSON array is walked, so each successful response replaces what is there. I prefer this to guarding against overlapping requests with a flag or cancelling earlier ones, because it is smaller and keeps the last response as the shown state.

One side effect is that when the status isn't "success" or parsing fails, the old rows now stay on screen instead of vanishing. That seems acceptable. NotificationActivity's getListNotification has the identical pattern and gets the same move. A test should fire two loads before either response comes back and check that the list ends up with exactly one response's entries.